This DP editor tabs screen no longer builds against the rest of the project. The shared helpers it uses have been reorganised around it: the premium-status helper, the view-model factory and the networking service wrapper. The old wrapper is being broken up, so one class no longer serves as both the data repository and a catch-all Retrofit callback chosen by a number code. The screen needs to use the new packages and names and build again. Its behaviour must not change: the same banner rules, the same view-model setup and the same DP creator data fetch.

Right now the activity calls `ConnectionChecker.check(this)` to decide whether to build the banner. It builds `ViewModelFactory(29, new ServiceWrapper(...))` and reads `viewModel.repository` as a `ServiceWrapper`. It then enqueues `getDpCreator()` with `new ServiceWrapper(4, viewModel)`. So one class is both the holder of the Retrofit service and a callback whose handling depends on an integer code. That code of 4 is unclear to read and easy to get wrong. Elsewhere these classes are moving: the checker goes into `prefs` and its method becomes `isPremium`, the factory goes into `factories`, and the wrapper splits into a repository and a dedicated DP creator callback. So this file has to follow.

I keep the logic here exactly as it is and only point it at the new types. The banner condition stays a plain negation of the premium check, wrapped in the same null and `isEnableAds()` checks. I update the comment above it so it names `isPremium` and does not drift from the code. The factory still gets the code 29 and a repository built from the Retrofit instance. The companion accessor is now written `RetrofitService.COMPANION.getINSTANCE()`, and I need to confirm that name really exists on `RetrofitService`. The fetch gets a callback that takes only the view model, so the magic 4 goes away at this call site.

I don't want to keep a thin `ServiceWrapper` shim just for this screen. That would keep the two-roles class alive, which is the very thing being removed. I still need to check that `DpCreatorViewModel.repository` is now typed as `ServiceRepository`, and that its `service` field can still be cast to `RetrofitService`. I also need to check that the new callback posts to the same LiveData the observers watch. Those observers are `TabDataObserver` index 0 and `errorData` with index 1. Any other screen that still builds `ServiceWrapper` with a code will need the same treatment.

A test should check three things. The DP creator response still reaches the observed data. A failure still lands in `errorData`. Premium users still see no banner, while non-premium users still get one when ads data allows it.